When the Oxford picture detail for a word cannot be loaded, the app gets stuck. If the server answers without code 1, or with malformed JSON, the "No Result" placeholder is stored as final content. From then on that id never reaches the server again. If the request fails outright, nothing happens and the user gets no feedback. Only real content should be cached, so a failed or empty answer is fetched again next time. A failed request should reach the listener with a retry message. The database cursor should also be released after the lookup.

Right now the lookup reads the cached row and returns column 2 when one exists. It never closes the cursor on either path. When there is no row and the network is up, it sends a GET for the id. In onResponse it starts from the "No Result" placeholder and overwrites it only when the code is 1. It then always calls repo.UpdateContentOxford(id, content, "1"). The cache check probably filters on status = 1, as the word-detail query does, so the placeholder counts as a real hit forever. The ErrorListener body is empty, so the listener never hears about a failure and the screen may stay in its loading state.

I'll keep the placeholder behaviour but track a status that defaults to "0". It becomes "1" only where the content is parsed from a code-1 answer, and I pass that status to UpdateContentOxford. That way the row still records the attempt, and the status = 1 filter makes the next lookup retry. I'd rather do this than skip the write, since it keeps the existing update path. The JSONException path keeps status "0" as well. On a Volley error I call listener.onErrorNoNetwork with the R.string.again text, which probably needs that resource to exist. I close the cursor before calling the listener on both branches, so a listener that throws can't leak it.

WordDetailInterator has the same flaw and gets the same fix. A test should force a request failure and an answer without code 1. It should then check that the user is told, and that the stored row is not status 1, so a later open queries the server again.